The codebase is full of explicit `(String)` and `(JSONArray)` casts on the result of `getJsonValue`, even though the returned type already follows the default value passed in. The casts clutter call sites such as Glide loads, `setText`, intent extras and string concatenation, and they hide where the typed result is used. They should go, with behaviour unchanged.

Today many calls like `getJsonValue(json, "sign_up_at", "")` or `getJsonValue(data, "face_image", "")` are wrapped in a `(String)` cast. In this file that covers the cover image URL given to Glide, the text of each `ClearEditTextView`, and the "报名时间：" label. Yet `getJsonValue(json, "cover", new JSONArray())` is assigned straight to a `JSONArray`, and in the other activities `tvTitle.setText(getJsonValue(...))` already compiles without a cast. So the helper in `BaseActivity` is probably generic and returns the type of its default argument, which makes the casts redundant noise.

My plan is to remove the casts and leave the helper alone. Concatenation is fine because a `String` operand already produces string concatenation. For overload-sensitive calls (`Glide.load`, `setText`, `putExtra`), the inferred `String` type has to pick the same overload the cast picked before. The same cleanup applies in the other activities, including `(JSONArray)` casts and chained `.substring`/`.replaceAll` calls. Every caller needs to compile, and the screens should show the same text and images as before.